The flow-final node's drawing ignores a partial repaint. When the caller has already clipped the graphics to part of the view, the cross and the circle still get painted outside that area. Drawing must stay within whatever clip the caller set, so partial repaints don't leave stray pixels.

To cut the cross off at the circle, the flow-final shape's draw sets a clip of its own. It probably replaces the current clip instead of narrowing it. A full repaint looks correct, since the existing assertions only check that the cross ends at the circle. Under a partial repaint, though, the shape's clip throws away the caller's clip, so strokes land outside the requested region. The right approach is to intersect the circular clip with the clip already in place and to restore the caller's clip once drawing is done. Simply setting and then resetting the clip is not enough, because a reset would also drop the caller's region. I also need to check other shapes that clip the same way and may share the bug.

For the test, I render flowFinal with an identity IlvTransformer after clipRect(0, 0, 30, 200), which leaves only the left part visible. The pixel at (20, 20), inside both clips, must still be BLACK. Pixels at (40, 20) on the cross and (49, 30) on the circle's edge must stay WHITE. That checks both the cross and the outline.